When the app starts, its ObjectBox stores are never opened. That covers the app's own database and the shared subtitle/word store. Code that reads words, downloads or play records can therefore hit a store that isn't there. Downloads left over from earlier sessions are also not picked up again after the user accepts the privacy policy. The stores should be ready from the start of every process, and pending downloads should resume on startup.

Today onCreate only sets up ContextHolder, MMKV and ActivityStack. After that it calls startApplication if the privacy policy has been accepted, and startApplication refreshes the API base URL and app config. Nothing opens DatabaseHolder or ObjectBoxManager. Anything that touches a box would probably fail before some other code happens to initialise them. I will open both stores in onCreate, before the privacy gate, because local data is needed regardless of consent. Both go under StoragePaths.dbDir: "gsxb" for DatabaseHolder and "jallarix" for ObjectBoxManager. I guard on DatabaseHolder.boxStore being null so a second onCreate in the same process doesn't try to open the stores again.

Inside startApplication I add GsDownloadManager.refreshDownloads() after the config calls, so interrupted downloads pick up again only once the user has consented. It is worth checking that refreshDownloads is cheap enough to run at this point, or that it runs off the main thread. A test should confirm that both stores accept writes and read them back through the shared generated model, with words and exam types surviving the round trip.